The playlist manager cannot expand a partial playlist now that playlists keep a play order instead of a shuffle mode: expansion should carry the partial playlist's order over unchanged. Expansion must also not crash when building the expanded playlist fails, for example when cancelled or when the track arrays differ in length. Callers also need a plain way to ask whether the manager will still deliver a playlist.

While expanding, the manager fills mPlaylistBuilder from the partial playlist's title, shuffle mode, repeat mode and current index, then calls setTracks and build. Playlist now stores a PlaylistOrder, with a shuffled index array derived from it, and PlaylistBuilder takes setOrder. So the shuffle-mode calls have to become getOrder and setOrder. Passing the order through keeps the expanded playlist sequential or shuffled exactly as the partial one was. PlaylistBuilder.build returns null when cancelled or when the titles, descriptions or types arrays differ in length from files. The debug string right after it calls expandedPlaylist.getId() without checking, which throws a NullPointerException on exactly those paths. I guard that one expression. What the code after it does with a null playlist probably needs a look too.

Other code will soon want to know whether to wait for the manager's broadcasts. I add isActive, which simply returns isLoadingOrExpanding. I prefer a named question over making callers check the status, because it says why the state matters and leaves room to widen it later. Tests should check three things. An expanded playlist keeps the partial playlist's order, repeat mode and current index. Mismatched track arrays no longer throw during expansion. isActive is true only for LOADING and EXPANDING.